The Koin view-model definitions in app.di do not fit the Koin API. They are typed against a `parameters.ParamsHolder` class and resolve the Application through an unclear `c(null, Application::class, null)` call on Scope. They should use Koin's own parameter holder and its normal lookup so the module compiles and reads like ordinary Koin code.

DistanceTutorialVmDefinition is a stateless Function2 over Scope and `parameters.ParamsHolder`. It builds DistanceTurorialViewModel from `_this.c(null, Application::class, null)`, which is probably a lookup with no qualifier and no parameters. Neither the holder type nor that method name is part of Koin's public API, so I'm moving to `org.koin.core.parameter.ParametersHolder` and the reified `_this.get()`. The constructor's parameter type lets Kotlin infer Application. That keeps the same no-qualifier, no-parameter lookup as before.

The same rewrite applies to every sibling definition: SearchVm, AddCityVm, TemperatureViewModel, CityManageVm, WeatherTeDayVm, RecordList, HeightMeasure, HeightTutorial and DistanceMeasure. RecordDetailsVmDefinition is the one that actually reads its parameters. It needs `it.get<Bundle>()` by reified type instead of passing `Bundle::class`. The `android.app.Application` import probably goes unused now and may need a look. A test should pin down that each definition, when invoked with an empty ParametersHolder in a scope that has an Application, returns its view model without failing.